The serial-number field's scanner action is hard to follow because the names say the wrong thing. In the scan-device screen the methods speak of a "serial dropdown" and "serial permission", and in the ATI install screen of a "paste permission". What they actually do is ask for the camera and open the scanner. The activity also matches scanner results against a bare 111. I want names and comments that say what really happens, and the scanner request code defined in one place, so the next person doesn't misread this flow.

In ScanDeviceFragment, openSerialDropdown launches ScannerActivity with startActivityForResult using the private REQUEST_SCANNER (111). requestSerialPermission checks the CAMERA permission and opens the scanner if it is granted. Otherwise it either asks for the first time or follows the rationale and settings path. onRequestPermissionsResult calls openSerialDropdown when permission is granted. None of this has anything to do with a dropdown. FleetInstallationActivity then matches the literal 111 in onActivityResult, so the two places can drift apart without anyone noticing. I'll rename the methods to openScanner and requestCameraPermission. I'll also drop private from REQUEST_SCANNER so the activity can refer to ScanDeviceFragment.REQUEST_SCANNER. Repeating the value in a second constant would leave the same drift risk.

The renames also have to reach their callers. SerialNumberTouchListener and its pre-M comment need updating. In AtiInstallScreen, requestPastePermission becomes requestCameraPermission, along with its call site and comment. In handlePairedDeviceCollectionSuccess, the local pairing shadows the pairing property that the early return checks, so I'll rename the local to devicePairing. Behaviour should not change. The same permission branches run, the request code is the same, and the result routing is the same. A test should confirm that a scanner result with code 111 still reaches handleScanResult, and that a granted camera permission still opens ScannerActivity. I should also grep for any remaining references to the old method names.